In the conversation tab each side can tap its language and choose one from the picker, and the footer then shows the choice. But speech and translation do not reliably follow what was picked. Probably the picker hands back its "Name (native)" display label rather than the plain language name the rest of the app uses, and the choice is lost on the next start. Both sides should listen and translate in the languages the user picked through the real picker, and those choices should survive an app restart, so a conversation continues where it left off.

Right now the chat test only exercises the "to" side. It taps `drawer`, checks that the started intent carries "to" under "key", and then fakes the picker by handing back an intent with `lang_name` set to "Catalan". After that it checks the footer text and expects "Hello" to become "Hola". So the test proves the footer echoes whatever string comes back. It never proves that recognition or translation use the picked pair. It also never runs the picker itself, so what the picker really returns is never checked.

The likely cause sits in `LanguageSelectListener`. When the clicked entry matches a name in `activity.languageNames`, it takes that `LanguageName` as is. For those entries `displayName` is probably the "Name (native)" label the list shows. The chat side then looks the language up in `LanguageConfig` and stores it as the saved choice. Both of those know only the bare name, so a label like that matches nothing, and the conversation probably falls back to defaults.

I could strip the suffix wherever the chat fragment reads the result. But the picker is the source of the value, and any other caller would hit the same mismatch. So I'll fix it in the listener: set `v.displayName = v.name` in the matching branch, with a short comment on why. The other branch, which assigns its own Urdu display string, stays as it is here.

Keeping the picks across a start is a separate gap. The choice has to be written somewhere lasting when the result arrives, and read back when the chat fragment builds its recognizers and translation calls. That work sits in files beyond this test and the listener. I still need to check how the fragment decides its languages at start, and confirm it prefers the saved choice over defaults.

For the test, I'll add a `pick(View side, String language)` helper that goes through the real path. It taps the side and takes the started-for-result intent. It builds `TranslatedLangSelectionActivity` with Robolectric from that same intent, then walks `binding.languageList` for the `LanguageEntry` whose `name` equals the wanted language and calls `performItemClick` on it. Last, it feeds the picker's own result code and result intent back into the main activity. That way the result carries whatever the picker really produces, so a label leaking into it would break the test. Matching on `LanguageEntry.name` rather than a list position keeps the helper stable if the list order changes.

The renamed test picks German on `sidebar` and Italian on `drawer`, and checks that the footer shows the bare "Italian" with no native suffix. Speaking "Der Hund" from the logo side should yield "I cane". Speaking "Il cane" from the other side should yield "Das Hund", with the reply bubble right-gravitied and four bubbles in total. Those strings depend on the stub services translating between this German and Italian pair, which I'll need to make sure they do. Then I drain the leftover started activities, start the program again with `StartTest.startProgram(9000)`, open tab 1 and speak "Der Hund" without picking anything. Getting "I cane" back pins down that the saved pair, not a default, drives the fresh conversation.